The swipe-to-delete callback overrides its base-class hooks under single-letter names (`g`, `e`, `d`, `f`). Nothing in those names says which one reports the allowed swipe directions, which draws the row during a swipe, which reacts to a completed swipe and which clears the view. Even the comments have to explain one letter in terms of another. The same pattern runs through the other touch-helper callbacks in the project. I want these hooks to carry descriptive names that state their role, applied consistently across the base class and every subclass. Swipe behaviour and drawing must stay exactly as they are today.

Right now `SwipeToDeleteCallback` overrides four hooks of `ItemTouchHelperCallback` named `g`, `e`, `d` and `f`. `g` returns the swipe directions. In both mode 0 and mode 1 it gives `ItemTouchHelper.RIGHT` for a `SupporterViewHolder`, `ItemTouchHelper.LEFT` for a `SupporterActionViewHolder`, and the superclass result for anything else. `e` is empty. `d` divides `dX` by 8 before handing it to the superclass drawing, then paints a background that uses the full `dX` plus a 20 px corner offset. `f` handles a finished swipe, switching on `mode`. The logic is fine. The trouble is that a reader has to work out each method's purpose from its body, and the comment in `g` has to cite `f()` to explain itself.

I'll rename the four hooks to `getSwipeDirs`, `clearView`, `onChildDraw` and `onSwiped`, matching the roles they already play. Every override is annotated `@Override`, so the base class `ItemTouchHelperCallback` has to get the same names in the same step. So does every other subclass: `SwipeDeleteCallback`, `MyItemTouchHelperCallback` and the inner callback beside `showRemovedSnackbar`. Otherwise the build fails. Whatever code inside the base class or the touch helper calls these hooks probably calls them by the old letters, and that still needs a look so dispatch reaches the renamed methods.

I could keep the short names and add descriptive methods that forward to them. That would leave two names for each hook and twice as many places to override by mistake. A straight rename is simpler and keeps one entry point per concern.

The explicit superclass calls need the most care. These are `super.g(...)` in both branches of `getSwipeDirs` and `super.d(...)` in both `onChildDraw` branches. Each must point at the renamed method. A stale call would stop compiling, or worse, would call a method that no longer means the same thing. Comments that mention the old letters should move to the new names too, such as the note in `getSwipeDirs` about `f()`, and a similar note in `SwipeDeleteCallback` that refers to `e(position)` where `notifyItemChanged` is meant. Nothing else should change: not the `/ 8` scaling, not the 20 px offset, and not the fall-through `default` that sends unknown modes down the mode-0 path.

A test should pin down behaviour under the new names. `getSwipeDirs` should return RIGHT for a `SupporterViewHolder`, LEFT for a `SupporterActionViewHolder`, and the superclass value for any other holder, in both modes. `onChildDraw` should pass `dX / 8` to the superclass, so a `dX` of 160 shifts the row by 20 while the background spans from the left edge to left plus 180. `onSwiped` should keep today's mode-specific effects. A compile-level check that the touch helper invokes the renamed hooks would catch any call site that was missed.